The save listener for the protection-question screen refers to the activity's views by names that hide their roles. "answerEdit" holds the old answer and "confirmEdit" the new one. The fields should be named for what they hold, so the save logic can be read without guessing.

On click, the listener first makes the activity's focusLine focusable and requests focus on it. This pulls focus off the edit fields so their text is final before the checks. If the answer field is filled and isNewAnswerValid() passes, it reads the answer and the confirm text and looks up the selected type through onScrollBottom().get(selectedIndex). The names mislead. focusLine is the row that holds the old answer. answerEdit is the old-answer input, and confirmEdit is the input for the new answer, not a confirmation of the first. Other listeners and activities are being renamed the same way, so I am renaming here rather than adding comments.

The activity's fields become oldLineLayout, oldAnswerInput and newAnswerInput, and every reference must move with them, probably in the layout binding too. onScrollBottom is also an unclear name, but I leave it alone here. Behaviour must stay the same. A test should check three things: focus lands on the old-answer row before validation, an empty old answer stops the save, and the two texts are read from the right inputs.